The shopping-list screen model has drifted from the rest of the app. User-facing messages are produced through several different translation helpers. Many of them key off a general language setting rather than the app-language choice the user makes in settings, so notices and errors can come out in the wrong language. Several screen callbacks also have nothing to call: the barcode scanner, the query-type and text inputs, the settings toggles, base URL and API key edits, visible-store selection and cancelling a running search. All messages should follow the chosen app language, and all of these interactions should work end to end.

Today the view model localizes text through a mix of helpers: AppStrings.formatFor, AppStrings.choose, AppStrings.translateFor, StringResources.translateFor, StringResources.translateFallback, StringResources.translateFormatFor, LocalizationManager.translateFormatted and a local translate. Some calls pass settings.appLanguageCode and others pass settings.languageCode. That second field is probably not what the settings screen changes when the user picks an app language, so those messages ignore the choice. I'll move every call except the quota warning onto one pair of helpers: trl for plain and two-language strings, and trlf for format strings and a few plain ones. Every call will read appLanguageCode, including the market notice, the quota warning, offline-change messages and the overview call that feeds the list summary. This is simpler than keeping the older helpers and fixing them one by one, and it gives one place to check when a string is missing.

The polling loop needs the same cleanup. retryWithBackoff is still called with initialDelayMs, but the helper probably now takes initialDelay. apiClient.getSearch also needs the base URL, API key, user id and device id, like the other client calls. I'll read the settings from uiState inside the retried block, so each attempt uses the current values. withAiLimitNotice becomes an extension on the state, so the update block chains it onto the copied state instead of wrapping it.

Next come the missing entry points. The barcode callback now calls updateQueryType, updateBarcode and startSearch, and the settings callbacks expect setters for app language, the shake and move-checked toggles, auto-search, notifications, base URL and API key. A private updateSettings applies a transform and saves through preferences inside the update block. That block can run more than once under contention, but the last save matches the state that wins. The language and notification setters then refresh the market notice, and the base URL and API key setters call syncShoppingLists once the new settings are in the state. Turning notifications off clears pendingAppNotifications and syncs the push token. Setting the current value again returns early. updateTextQuery keeps at most 220 characters and does not trim. selectVisibleSources lowercases with Locale.US, drops blanks and keeps only ids that match a known store profile. It then goes through updateTags, which has to become non-private for that.

The search body goes into performSearch. It marks the state as submitting, builds the request and calls createSearch, and only polls when the state derived from the response is still searching. The coordinator now writes isSearching, currentStatus, progress fields and error directly, instead of the separate names it used before. On CancellationException it records "cancelled", clears progress and rethrows, so the coroutine still ends as cancelled. An ApiException with errorCode "gemini_daily_limit_reached" becomes a quotaWarning that falls back to a translated default when the server message is blank. Any other failure sets "failed" with a translated error and leaves the progress fields as they were. The finally block clears searchJob only if it is still the current coroutine's Job, so a newer search's reference is never wiped.

cancelActiveSearch reads a snapshot first and cancels the job before touching the state, so the old poll cannot write results afterwards. It resets the searching and image-intent flags only if one of them is set. It tells the server only when there is a non-blank id and the search is searching, queued or running, and it ignores failures from that call.

Tests should pin down several things. Messages should follow appLanguageCode. The 220-character cut should keep spaces. Source selection should ignore case and unknown ids. Repeating the notification setting should be a no-op. Cancelling mid-poll should leave "cancelled" with progress cleared and no later result written. The daily-limit error should produce a quota warning, not an error. The server cancel should be skipped when no search is live.